Several places in the app name their media-cache keys in misleading ways. In the cheer preview, the string passed to the media cache for each clip or theme segment is called a thumbnail even though it holds a video URL. Elsewhere, holder fields and listener parameters carry vague names like "cacheKey", "pendingKey", "loadKey", "guid", "message" or "error" for what are really URLs. A readability cleanup is wanted so names say what the values are, with no change in behaviour. This makes the download and recycle logic easier to follow.

In `playClip` the local variable `videoThumb` takes the value of `getVideoStartSmall()`, a clip's `getVideoSmall()`, or `getVideoEndSmall()`, and is passed to `MediaCache.requestFile` as the key for the video to play. The `onCompletion` handler declares its own `videoThumb` for the next clip or the outro. None of these values is a thumbnail. Anyone reading this code next to the adapter, where clips really do have a `getThumbnail()`, could easily think the preview plays images. The cause is only naming, so I rename the variable to `videoUrl` in all three scopes and leave the control flow alone: the `index < 0` restart case, the `index < clips.size()` branch, and the end-theme branch when `cheer.getTheme()` is not null.

I keep this a pure rename and do not fold the three branches into a helper, even though the two selection blocks look alike. The first block uses `index` and the completion block uses `playIndex` under different conditions, and merging them would change behaviour. The same idea applies in the related classes. In ThemeAdapter, `pendingKey` becomes `coverUrl` and `cacheKey` becomes `videoUrl`, which matters because the recycle guards compare the incoming key against the field. In VideoClipAdapter, `loadKey` becomes `thumbnailUrl`. Listener parameters named `guid`, `message` and `error` become `url`, since MediaCache passes back the requested URL, and the misspelled `backdBtn` becomes `backBtn`. For that field the `@BindView` id stays the same, so the binding should be unaffected.

Each rename has to reach every reference: in a field-versus-key comparison, a missed rename would fail to compile rather than quietly misbehave. No test needs new assertions. Existing behaviour should hold: the preview still plays intro, clips and outro in order, and recycled holders still ignore late downloads for earlier items.